The theme color constants use lower-camel names such as lightGray, red100, white50, error, black_50 and secondary_100. That clashes with the Kotlin and Compose convention of PascalCase for top-level color values. We want the palette renamed to PascalCase, with every screen and component that references these colors updated so the app still builds and looks the same.

This file imports lightGray and red100 from the theme package. It uses red100 for the free-price text in SummaryBlock and lightGray for the email-sent notice in ConfirmBlock. The color definitions are being renamed to LightGray, Red100 and so on in the theme package. Once that happens, these imports stop resolving and the file no longer compiles. So I only need to swap the imports and the two call sites to the new names. Nothing visual should change, because the values themselves stay the same. Typealiases or deprecated forwarding vals would avoid touching callers, but they leave two names for every color, so a straight rename is cleaner.

The same pattern repeats across the profile screen, EdmLangPicker, the telephone input fields and the button components. Those files also use White50, Error, Black_50 and Secondary_100. Because Error is now a top-level name, I should check that it doesn't collide with anything else imported at those call sites. There is no behaviour to test. A successful compile, plus a quick check that no lowercase references remain anywhere in the project, is enough.